A profile's Posts tab shows no "Load more" footer under its posts. The page's list never draws it, so users cannot fetch further posts while more are available. The footer needs to appear in the list, run the load action when tapped, and stay disabled while a page is loading.

ComposeScreenLambda2's three-argument invoke switches on kind. The profile tab-list route makes a kind-29 lambda for the posts footer, but no case for kind 29 exists here, so the footer never composes. Its content, RequestFactory.PanelContent, had been waiting on a PanelState model that nothing held. That state is in fact the profile's ProfilePostState, so I can write PanelContent plainly against that type. It shows a "Load more" text while hasMore is true and enables the click only while loadingMore is false.

I am adding case 29 beside the other cases rather than keeping a separate fallback class, so this file matches how the route builds it. In the case, secondary is the ProfilePostState and primary is the Function0. The case follows the same composer pattern as its neighbours: it calls R on the changed bits, draws when that holds and calls U otherwise. The empty-posts lambda in ComposeScreenLambda4 and the route's variant 2 change alongside. A test should pin down that kind 29 draws the footer only when hasMore is true, and that tapping it invokes the action.